When editing an address that is the default and picking a new province, city or district, saving sends isDefault 0, so the address silently stops being the default. An edited address should keep its default status whether or not its area changes. New addresses should still be saved as non-default.

When mAreaCounty is null, the user kept the original area. That branch is reachable only in edit mode, and according to its comment it keeps the address's existing isDefault. When a new area is picked, the other branch fills the codes and names from mAreaProvince, mAreaCity and mAreaCounty and always puts isDefault as 0. That branch serves both adding and editing. Editing a default address and changing only its area therefore clears its default flag. The cause is that the hard-coded 0 was written with newly picked areas in mind.

I only need to choose isDefault by isAdd in the picked-area branch: 0 when adding, and mUserAddress.getIsDefault() when editing. I check isAdd first because mUserAddress is probably null when adding, so reading it there could throw. The comment above the branches also needs rewording. It should say the rule depends on whether the address is edited or new, not on whether the area was kept or picked. A test should cover three cases: editing a default address with a new area sends its existing isDefault, adding an address with a picked area sends 0, and the kept-area path is unchanged.